The explore screen's helper code (the visibility and scroll runnables, the permission callback, the scroll handler) reads this fragment's state as plain fields and static constants, but the fragment exposes it only through Kotlin property accessors. Those callers therefore fail to build or link against it. Some of them also use names the fragment lacks: they expect the on-screen location buffer as `locationBuffer` and call `refreshMediaSetViews()` to redraw the media sets. The fragment should expose its state and constants the way these callers read them, so the explore screen's scrolling, loading and refresh paths work again.

At present every piece of state in ExploreFragment is an ordinary Kotlin property: the scroll flags, the views, the OverScroller, the ScheduledRunnable gates, the media set container and list, the pending MediaSetKey and the recycled holder stack. Java sees each of them only through a getX accessor, with a setX as well for the vars. The companion's PropertyKey and AppPrefs constants are likewise reachable only through the Companion object. The collaborators (ExploreVisibilityRunnable, ExploreFragmentCallback and the scroll handler) probably access these members as direct fields, like `fragment.scrollView` or `ExploreFragment.SCROLL_Y_PROPERTY`. That mismatch is the whole problem, and the same pattern shows up elsewhere in this round, such as the view model's `mediaList`.

The smallest fix is to put @JvmField on each property and each companion constant those callers touch. That way the fields become public and the constants become static. The other option would be to rewrite every caller to use accessors, which touches more files and goes against how the rest of the code already reads these fields. I leave `headerView` as a normal property because nothing appears to need it as a field. That is probably right, but it still needs a check. @JvmField only works on non-private, non-open properties with no custom accessors, and none of these have any, so the annotation applies cleanly.

The two name mismatches I handle with aliases rather than renames, so that existing Kotlin users of the current names keep working. `locationBuffer` has to be the same IntArray instance as `locationOnScreen`, not a copy. The scroll handler fills it through getLocationOnScreen and other code reads it under the old name, so both names must see the same values. `refreshMediaSetViews()` simply delegates to `rebuildMediaSetViews()`. The rebuild already clears and reuses holders from `recycledViews`, so calling it through the alias behaves exactly like calling it directly, and a null container still returns early.

A test should confirm that `locationBuffer` and `locationOnScreen` are the identical array, and that a write through one is seen through the other. It should also confirm that `refreshMediaSetViews()` produces the same child views as `rebuildMediaSetViews()`. The Java callers must compile against the static fields, for example IS_SCROLLING_PROPERTY and SCROLLED_PROPERTY, and against the instance fields.